CategoryAdapter and the other list adapters extend RecyclerView.e_2 and override single-letter methods like a(), f() and e(), with holders typed as RecyclerView.a0. They should use the standard RecyclerView API names so they compile against the normal library and are readable. Row-count behaviour must stay as it is: CategoryAdapter reports itemCount rather than the list size.

CategoryAdapter currently extends RecyclerView.e_2 parameterised on RecyclerView.a0, and overrides a(), f(parent, viewType) and e(holder, position). By their bodies these are the item count, view holder creation and binding. Why these short names exist is unclear, but nothing standard binds to them. So the overrides and the CategoryViewHolder superclass should use Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Only the names and the types in the signatures change. getItemCount still returns this.itemCount, which the class comment says may be below items.size() and must not exceed it. The bind still casts to CategoryViewHolder and reads items.get(listPosition).

The same renaming has to happen in every adapter that uses these names: SearchResultAdapter, OnboardingAdapter (whose c(int) is getItemViewType), RoleListAdapter, MembersAdapter, CommentsAdapter, and probably others. If any adapter is left on the old names, its @Override annotations will fail to compile. I also need to look for callers that invoke a(), e() or f() directly and repoint them. A useful test is that a CategoryAdapter whose itemCount is smaller than its list reports that smaller count from getItemCount, and that binding position zero sets the title from the first style.